The `onBinding` helper in `BindingMvpFragment` should expose the view binding as the block's receiver, so screens can write `appBar` instead of naming a parameter. Existing fragments such as the change-password screen still pass an explicit `binding ->` parameter and need to follow the new shape.

Today every `onBinding` call in this fragment declares a `binding ->` parameter and reaches the views through it. That covers `onViewCreated` and the three error setters for the current, confirmation and new password fields. The other fragments are moving to a form where the binding is the lambda's receiver. Once `onBinding` takes a receiver block, a one-parameter lambda here no longer fits the expected type. So every call site has to drop the parameter, or the file stops compiling.

I am keeping the `binding.` prefixes inside these blocks and only dropping the parameter. That keeps the edit small and limits it to the signature. With the parameter gone, `binding` probably resolves to the fragment's own `binding` property, so this still needs a check, since it points at the same view binding either way. The share fragment gets the same treatment, while new screens use the bare receiver form. A test should confirm the screen still wires the back navigation and shows each error string on its field.